The Bluetooth connection-state test in AudioRoutingModuleTest builds its broadcast intent from hand-typed action and extra strings, and it uses the bare integers 2, 0 and 1 for connection states. A reader has to know the Android values to see that the test sends connected, disconnected and connecting. A typo in a string would go unnoticed. The test should express these inputs in terms of the platform's own Bluetooth API so its intent is obvious and stays tied to the real values.

Right now bluetoothConnectionStateGivesReason loops over listOf(2, 0, 1) and broadcasts an Intent whose action and extra names come from two private file-level string constants, BLUETOOTH_ACTION and BLUETOOTH_STATE. It then asserts that the emitted reasons are "deviceConnected", "deviceDisconnected" and "other". That mapping only makes sense once you know that 2 is connected, 0 is disconnected and 1 is connecting. The literal strings also duplicate what BluetoothAdapter already exposes. I want the test to read as the scenario it covers.

I'll import ACTION_CONNECTION_STATE_CHANGED, EXTRA_CONNECTION_STATE, STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING from android.bluetooth.BluetoothAdapter and drop the two private constants. I'm referencing the framework constants rather than giving the local constants better names or adding named state constants, because a local copy can drift from the platform, and Robolectric provides the real values anyway. The order stays connected, disconnected, connecting, so the expected reason list stays the same. Connecting is the case that pins down the "other" fallback. The loop body becomes a braced block because the line gets too long. Nothing else in the file should depend on the removed constants, but I'll check that nothing else in this test class still uses them before deleting them.